The JSON helper that the account and user-center screens use to detect error responses and turn the "info" payload into beans is called JsonUtils2. It sits beside a separate JsonUtils, and the "2" says nothing about what the class does or why there are two. Readers of these activities cannot tell which helper to reach for or what it covers. I want this helper to have a name that describes its job, with every caller updated, so the code reads clearly. The app's behaviour must stay exactly as it is.

In this activity, three async loads follow the same pattern. Each one asks JsonUtils2.isError(result) whether the server answered with an error. If it did and the result is non-null, it reads err_msg through NBSJSONObjectInstrumentation.init(result).getString. If it did not, it checks that "code" equals "0" and then hands the "info" string to JsonUtils2.parse. The three loads fill userAccountInfo, userCenterData and userCenterOverview. Any other code leads to showErrorCode(-3). The file also imports the plain JsonUtils, so two similarly named JSON helpers sit side by side and nothing tells a reader how they differ.

The need is readability, not a defect. The helper deals with the response's status and fields, so I am renaming it to JsonFieldUtil. I considered folding its methods into JsonUtils, but that would mean checking every method on both classes for clashes and would widen the change well beyond a name. A deprecated JsonUtils2 left behind as a forwarding alias would keep the vague name alive. Since all callers can move in the same change, a straight rename is cleaner.

The rename must not touch behaviour. Method names stay as each file uses them. Here the calls are isError and parse. Elsewhere I see hasError, fromJson and isErrorResponse. Those differences look odd, but harmonising them is a separate decision, so I leave them alone. The existing comment notes that a missing err_msg makes getString throw JSONException, which the surrounding catch handles. That path is unchanged. The same is true for the null check on result and for the "0" comparison.

Other activities import the helper too: UserAccountCenterActivity, ModifyPasswordActivity, ModifyNickNameActivity, UserCenterTakeExchangeCouponActivity, UserAccountSecurityActivity, UserCenterInviteActivity, and probably more. Their imports come from com.selvivik.f in some files and com.selvivik.util in others. I need to confirm the class is renamed in whichever package each import resolves to, or those files will not compile. I should also search for reflective or string references to the old name, for example in ProGuard rules, which a compile would not catch.

A successful build is the main check. Beyond that, a test should still show the following. An error response in this screen surfaces err_msg, or the generic error when err_msg is absent. A "0" response parses "info" into the right bean for each of the three fields. A non-"0" code still routes to showErrorCode(-3).